When a unit goes down because all its spirits have fallen, nothing further happens to it. It should asphyxiate once its down motion has played out, the same way a dead unit is buried after its death motion. The unit should be told exactly once, and the state should clear on reset.

The theater already tracks dead, down, buried and zombie. In the per-frame update, a dead unit that is not yet buried, with its motion finished, gets marked buried and `unit.onBuried()` is called. Being down has no follow-up at all. I'll mirror the burial pattern. A new `asphyxiated` flag guards a block that runs when the unit is down, not yet asphyxiated, and `isMotionFinished()` is true. That block sets the flag and calls `unit.onAsphyxia()`. The flag makes the callback fire exactly once, not every frame. Waiting on motion completion keeps the down animation visible first. `reset()` has to clear the flag alongside the others so a reused unit can asphyxiate again. I'll also update the class comment to list the new state.

The unit type needs an `onAsphyxia` method, which probably means touching character and enemy classes too. That still needs a look. If a unit is both dead and down, both callbacks could fire, and I should check whether that is acceptable. A test should confirm three things: a down unit gets exactly one `onAsphyxia` call after its motion finishes, it gets none before, and `reset()` re-arms it.